Some local variable names in the main screen's code are misleading. The loop over the login response's warehouses calls each entry `item2`, and the parsed counting-check response is called `resultOperationId` even though it is not an operation id. The names should say what each value is so the warehouse selection and counting start are easier to read, with no change in behaviour.

In the spinner selection handler, I loop over `SessionData.LoginResponse.Warehouses`, match each entry's name against the picked spinner string, and store the match in `SessionData.ActiveWarehouse`. The loop variable is `item2`, which only hints that it differs from `item`, the selected name. In the response handler for `serviceResultTypeCheckWarehouseActiveCounting`, I parse the JSON into a `CheckWarehouseActiveCountingResponse` but call it `resultOperationId`. That reads as if it held an id, when really I pull `CountingId` out of it for `SessionData.countingId` before starting `WarehouseCountingFrm`. I'll rename them `warehouse` and `countingResponse`, since those describe what each one is.

These are local renames only. Each variable lives inside one loop or one branch, so nothing outside refers to it, and the comparisons, the `break`, the session assignments and the intent stay as they are. Other screens get the same kind of cleanup, such as `takeOverResponse` and `hasFocus`, and those are done file by file. I'm keeping this change to naming only. A test needs little more than a successful build. If I want a check, it can confirm that picking a warehouse still sets the active warehouse and that the counting check still stores `CountingId` before the form opens.